On the home rates list, once a bank row has shown the green checkmark, the indicator icon keeps its green tint. When that row is recycled for another entry, the up or down arrow shown there comes out tinted green too, so the direction of a change is misread. Also, tapping an exchanger row whose record is missing its currency list, or a code, buy or sell value, crashes the app. The item itself displays fine. The icon should show its own colours on every bind, and such a tap should open the detail screen with the missing values treated as empty.

In HomeRatesAdapter, each rate-style row makes imgIndex visible and then picks an icon from the first character of the percent string. In one branch, the one that sets R.drawable.ic_checkmark, it also calls setColorFilter with R.color.colorGreen. Nothing ever clears that filter. Because RecyclerView reuses holders, a holder that once showed the checkmark keeps the filter, and any arrow bound into it later is tinted green. The comment next to the checkmark already names this problem.

For the fix I want the reset in one place rather than in every branch. I'll call clearColorFilter on imgIndex right after it is made visible and before the when on the sign, in every bind path that shows the indicator. There are four such paths: two on percent and two on percentStr, one of which uses a fixed green instead of the themed one. The checkmark branch can keep setting its filter after the reset. Clearing unconditionally costs almost nothing and covers holders whatever entry of their view type they showed before. Clearing only in the arrow branches would break as soon as another branch is added. I'll reword the checkmark comment so it says the filter is cleared on each bind.

The tap handler builds three lists: listCode, listBuy and listSell. It uses rateModel.currency!! and curency.code!!, buy!! and sell!!, so a record with any null field throws on tap, even though the item bind tolerates nulls. I'll match the bind. A null currency becomes an empty list, and a null code, buy or sell becomes "". The RUB entry whose buy is exactly "0" is still skipped. All three lists are added to or skipped together, so they stay the same length and aligned by index. One edge to accept: a missing code is passed as "", so the detail screen gets an empty code rather than a dropped entry. That keeps the index alignment intact.

Around this, HomeFragment and HomeViewModel change too. Cancelled load chains drop their results, and a list delivered again to a recreated view is kept rather than cleared. Because the rows survive a return to home, recycled holders become more common, which makes the tint reset matter more. Nothing in the adapter's constructor needs to change.

Tests should bind a checkmark row and then an arrow row into the same holder, and check that imgIndex has no colour filter afterwards. They should also tap an exchanger record with a null currency list and one with null fields. The detail fragment should open with aligned Code, Buy and Sell lists holding "" for the missing values, and with the RUB "0" entry still left out.